When the IMS status-change page is recreated while the image chooser is open, it no longer has a camera file. Returning from the chooser then goes wrong, whether the user cancels or picks from the gallery. Both cases should end with the usual toast instead of failing.

In ImsStatusChangeFragment, openImageChooser sets imageUri to a freshly created camera file. If creating the file fails, imageUri keeps whatever value it had before, and that stale or null value is handed to every camera intent. The result handler then calls deleteFile on FilePathUtils.getPath(imageUri) in two places: on a gallery pick and on a cancel. A fragment recreated while the chooser was open has imageUri null, so both paths try to resolve a null uri.

I'll clear imageUri in the IOException branch and offer camera intents only when a file exists. Guarding the two deletes with a null check keeps the cancel toast and the gallery pick working when there is no camera file. The test opens the chooser, nulls imageUri on the fragment found by its pager tag "android:switcher:<ims_pager>:2", and delivers first a cancel, then an OK carrying a file uri. Each step must produce a toast, and the gallery pick should end with "The picture was not uploaded".